The observers that this updater registers on the selector and pager view models are inline anonymous lambdas. Their logic can only be reached through a live LiveData and lifecycle, and every host class carries its own one-off observer types. I want this logic moved into plain entry points that can be called directly, with behaviour kept exactly as it is. The same restructuring is being applied across the other selector views and view models.

Today `initObserver` attaches two lambdas. When `selectedMaterials` changes, the list value is ignored: the updater calls `getCurrentPageItem()` and, if it returns something, passes that item to `onSelectorUpdate`. When `selectedPage` changes, it destructures the pair and passes the first element to `onSelectorUpdate`, and does nothing when the value is null. I will move both bodies unchanged into `@JvmStatic` companion functions that take the updater and the emitted value. Each registration then becomes one shared observer type built from the updater and an index, 0 for materials and 1 for the page. This matches what the sibling views and view models are getting. A separate private member per observer would not give a uniform, directly callable entry point, so I am not taking that route.

The companion can still reach the updater's members. I still need to check that `MaterialSelectorChangeObserver` exists, that it maps index 0 to `onSelectedMaterialsChanged` and index 1 to `onSelectedPageChanged`, and that it casts each value to the right type, because swapped indices would route values to the wrong handler. Tests should cover four cases. A materials change with no current page emits nothing. A change with a current page emits exactly one update, even when the list is null. A null page emits nothing. A non-null page forwards its first element.